The chart data-set contract and its helper types sit in bare packages such as `datasets`, `components` and `highlight`, apart from the `com.github.mikephil.charting` tree that already holds `Entry` and `PieEntry`. Their methods have names that say nothing: `x`, `d0`, `a0`, `u`, `q0`, `u0`, `J`, `P` and `E0`. Code that implements or reads these sets has to carry comments explaining which one is the y maximum and which is the entry count. I want these types in the charting package tree, with method names that state their meaning. The test doubles in `LibraryCodeTest` should follow, so the suite still compiles and exercises the same behaviour.

In `LibraryCodeTest`, the nested `Set` class implements `datasets.IDataSet` and maps the unclear accessors onto one `reduce(boolean, boolean)` helper: `x()` is `reduce(true, true)`, `d0()` is `reduce(true, false)`, `a0()` is `reduce(false, true)` and `u()` is `reduce(false, false)`. `q0()` returns the axis dependency, `u0()` the list size and `E0(index)` the entry at an index. `P(x)` collects the entries whose x equals the argument, and `J(x, y)` returns the first of them. The comment in `ChartData` confirms the meanings: y max, y min, x max and x min. So each rename is mechanical: `getYMax`, `getYMin`, `getXMax`, `getXMin`, `getAxisDependency`, `getEntryCount`, `getEntriesForXValue`, `getEntryForXValue` and `getEntryForIndex`. The `reduce` flags and bodies stay exactly as they are, so the test logic does not move.

The interface itself moves under `com.github.mikephil.charting.interfaces.datasets`, with `YAxis` under `components` and `Highlight` under `highlight`. Every implementer and caller has to move with it. That includes `ChartData`, `PieData` and `CombinedData`, which also switch to the `Highlight` field names `x`, `y`, `dataIndex` and `dataSetIndex`. In this file, `Set` now implements the imported `IDataSet` rather than a package-qualified name. The `Line` class builds on `ILineDataSet`, and there is an `IPieDataSet` import, so those interfaces and any methods the test overrides on them still need a look for the same renames. I am not keeping the short names as aliases: leaving them would keep the cryptic surface the task is trying to remove.

One edge case survives unchanged. `getEntryForXValue` calls `get(0)` on the matching list, so it throws when nothing lies at that x. The tests should pin that min and max aggregation splits left from non-left axes, that the pie sum adds entry values, and that `CombinedData` highlight lookup matches y or NaN.